The recommendation adapter configures and loads images through calls whose meaning can't be read: single-letter option methods and a placeholder loader taking a boolean before the drawable. It should use the readable Glide option names and the loader's updated argument order.

In the constructor, `RecommendAdapter` builds request options from `ImageLoader.buildRequestOptions(true)` and then calls `.b(R.drawable.head_default)` and `.a(new CircleCropTransform())`. What those letters mean is unclear. The other adapters show they correspond to `placeholder` and `transform` on Glide's `RequestOptions`, so I rename them to match. The album cover load passes `false` before `R.drawable.img_default_vertical` to `ImageLoader.loadImageWithPlaceholder`. That helper's parameter order is being aligned to url, view, placeholder, flag, so this call has to swap its last two arguments.

I keep every call consistent with the sibling adapters rather than adding a separate helper. That way the shared `ImageLoader` signature is the single source of truth, and no caller is left on the old order, which would probably fail to compile. Since the argument values are unchanged, the behaviour should not change. A quick check should confirm that covers still show the vertical placeholder, and that this still holds for the `position - 1` offset.